The sender shown for a phone event is built with a toViewObject extension from the mapper package. We want that sender mapped the same way the number pickers map a stored number. Any number that cannot be formatted should still show its raw digits, so senders and pickers stay consistent.

Right now SenderAndReceptorInfoFetcher looks up the event's phone with phoneNumberRepository.getPhoneNumberById. If it finds one, it wraps phoneNumber.toViewObject() in Sender.Phone. The recipient comes from contactsManager.findContact on event.otherNumber. The mapping from PhoneNumber to PhoneNumberViewObject should live in one place, the mapping package's mapPhoneNumber. That function sets the id, the group icon via IconResolver, the package name, the name, and the formatted number, and it falls back to the raw number when PhoneNumberFormatter returns null. I'll call that plain function and drop the old extension import, since keeping both would let the two mappings drift apart.

The null-phone branch and the recipient logic don't change. Other callers of toViewObject still need a look, so they can move over or the extension can be removed. A test should check that the sender's phoneNumber is the formatted string when formatting works and the raw number when it does not. It should also check that phoneId, name and package name come through unchanged.